The frame list item renderer passes its remembered click action to the clickable modifier through an unclearly named callback type, Callback3. It should use the standard no-argument Kotlin function type, consistent with the other list items being updated. This keeps the click wiring readable and correctly typed.

Right now FrameItemRenderer remembers a FrameSelectAction built from the frame key and the view model. It casts that action to Callback3 before handing it to androidx.compose.foundation.j.i with 7, Modifier.Companion.INSTANCE, null and false. The resulting modifier goes into SurfaceHelper.surface. What the call really wants is a zero-argument click callback, so Function0 says what the value is. The same cast is moving to Function0 in CoverListItem, ListItemContent5, ItemListComposable and AvatarListItemContent, and this file should match. Apart from the imports, I'm only changing the cast type. The remembered-slot logic, the arguments to i, and the surface call with its lambda key and flags stay as they are.

The file also needs imports for Function0, Function4, Lambda and LazyItemScope, because the class header extends Lambda and implements Function4. FrameSelectAction must actually implement Function0, or the cast will fail at runtime. I still need to check that. A test should render the item, tap it, and confirm the frame select action fires with the right key.